CheckAchievementSettingRelatedTask declares its result as a bare list of AchievementItem. That hides whether the check is still loading, succeeded or failed. Callers need the same loading and error state that other use cases, like the point-related achievement check, expose, so they can react properly.

Today the task extends UseCase with a plain List<AchievementItem> as its output type, so observers only ever get a list. I expect the body already works in terms of Resource, since the file imports it, but the declared type cannot carry status. The sibling CheckAchievementPointRelatedTask is being switched to Resource<List<AchievementItem>> as well. I'll match that rather than add a separate error channel, so both achievement checks report results the same way and consumers can share their handling.

Changing the generic parameter ripples outward. Wherever the task is executed or observed, the code probably reads the list directly and now has to unwrap Resource: check hasResult or an error state and handle data that may be null. I still need to find those call sites and check whether the task's own result-posting code already builds Resource values. A test should check that a successful run delivers a Resource holding the expected achievement items. It should also check that a failure comes through as an error Resource and not as an empty list.